The renderer can crash with a NullPointerException when recording stops while a camera preview frame or a new frame is being handled. The encoder field can become null between the check and the call. Frame handling should tolerate recording stopping at any moment, without crashing.

Two places in GPUImageRenderer check `isRecording() && encoder != null` and then call `encoder.runOnEncoder(...)`. One is the preview upload path, which queues a task. The other is the SurfaceTexture `onFrameAvailable` listener. Both read the `encoder` field twice. These callbacks run on camera or frame-available threads, and recording probably stops on another thread that sets `encoder` to null. So the field can change between the null check and the call, and that race is the crash.

The smallest fix is to copy `encoder` into a final local once and use that local for both the check and the call. Locking would serialize the frame path with stopping, and that cost isn't needed just to avoid the null dereference. If the copied encoder is already stopping, `runOnEncoder` may still get a task. Whether it handles that gracefully still needs a look. Does the field need `volatile` so other threads see it promptly? That still needs a check too. A stress test that toggles recording while frames flow should never throw an NPE.